The CyteLor age screen asks the injector to wire it up, but the app component has no way to inject it. As a result, its presenter, navigation and event dependencies are never supplied. The screen needs full injection so that its presenter can load the user's stored health attributes, the same way the measurements-confirmed screen does.

CyteLorActivity calls injector.injectCyteLorActivity(this) from its binding hook, but DaggerAppComponent has no matching method. I need to declare it on ComponentInjector and implement it in DaggerAppComponent, next to the other CyteLor/MyHealth inject methods. The activity's presenter needs a CyteLorRepository backed by two sources. One is a health attribute store from providerModule.createHealthAttributeStore, which uses the data store and the session presenter. The other is a RealmHealthAttributeRepository built over the data store and the activity. The presenter also takes user preferences. Because the realm repository depends on the activity, the presenter can't be a shared provider. I'll build it in a lambda inside the method and hand it to CyteLorMembersInjector.create, together with the app config, event bus and main navigator providers.

The activity also has to compile against its base class. I'll switch it to getUi, bindContent, setToolbarBackgroundColor and setStatusBarColor2. I'll add hideLoading, which calls dismissLoadingIndicator. A test should check that injecting the activity leaves it with a non-null presenter and non-null injected members, and that hideLoading dismisses the indicator.